Several view holders and callbacks carry names that don't say what they do. `EmClickListener` in `GroupViewHolder` is one, and the delete handler is named as if it were a long-click menu action. The wanted outcome is names that describe each listener's job, so readers can follow the click wiring without tracing each class.

Today `GroupViewHolder` wires both `deleteButton` and `editButton` through a private nested class called `EmClickListener`. The class takes the holder, a type code (0 for delete, 1 for edit) and an untyped callback that is cast unchecked. The name "Em" is unclear and tells a reader nothing. `FeedViewHolder` has an identical class with the same name. `OutlineViewHolder` reuses the name for a row and text listener that does something different. Since these listeners only ever serve the two image buttons here, I'm renaming the class to `ButtonClickListener`. I'll use the same name in `FeedViewHolder` and give the outline one a row-specific name.

This is purely a rename. The type codes, the unchecked cast and the constructor shape all stay as they are, so behaviour shouldn't change. I keep the class private to each holder rather than sharing one, because each one holds its own holder type. The same cleanup touches the resort adapter's `onItemLongClick` field and `ItemMenuAction`, which are really delete-button callbacks, and `EditFeedFragment`'s listener names. A build plus a quick check that delete and edit taps still fire is enough.